The list views that draw indicator icons (level bars, wind arrows, precipitation columns) go through the shared SVG icon cache. That cache's API is being reworked so weather icons and indicator icons are served separately. These views must keep drawing correctly sized and, for wind, correctly rotated icons.

In onDraw, GMIndicatorList builds a bitmap name for each indicator. Level indicators get a suffix, with the level capped at 3. Wind gets names such as "wind_big". The bitmap comes from iconCache.loadBitmap(name, barHeight, rotation): rotation is 0 for levels and direction for wind, and the result is drawn at barLeft/barTop. The cache is being split into a weather-icon path and an indicator path, where the indicator path takes a size and a rotation angle. So the generic loadBitmap call probably no longer fits, and the indicator path is the one these bars belong on. I keep the same arguments: barHeight as the size and direction as the angle. Nothing around the calls changes: name building, level selection, text placement and centering stay as they are.

GMPrecipitation needs the same switch in two places. It sizes precipitation icons by barWidth, not height, both when it measures precipitation_12 to reserve bar height and in onDraw. The cache tests should pin the indicator behaviour these views rely on. A tall drawing like precipitation_12 must come back at the requested width with its height scaled to match. A wind arrow at 90 degrees must point right, while at 0 it still points up.